The rank screen no longer builds: the shared key-sequence helper in base core now has a different class name, listener interface, callback method and key-recording method, but the rank screen still uses the old ones. The screen's hidden shortcut must keep working exactly as before. Pressing the menu key the set number of times in a row should show a toast with the app version code, and every key event should still reach the base activity. It matters because testers use this shortcut to check which build is installed.

Today RankActivity keeps a RemoteKeyHandler built from the keyCodes array of consecutive KEYCODE_MENU entries. It registers an OnKeySequenceListener whose onSequenceMatched shows a MgtvToast with AppUtils.getVersionCode. In handleKeyEvent it forwards only ACTION_DOWN key codes to onKeyDown, then always returns super.handleKeyEvent(event). The helper's API in base core has been renamed. It is now KeyEventTracker, with a nested Callback interface, a setCallback registration method, an onTrigger callback and a record method for feeding key codes. Nothing here compiles until the import, the field type, the construction and these three call sites follow it. Other screens are moving to renamed utilities in the same way, so this is a matching follow-up rather than a change in behaviour.

I do a straight one-to-one port. I keep the field name remoteKeyHandler so the edit stays small and nothing else in the class has to change. The keyCodes array, the toast text and duration, and the ACTION_DOWN filter all stay as they are. I also update the doc comment above keyCodes so it names the new class, because its claim that the array length sets the number of presses should still describe how the tracker matches. That matching rule is worth checking again in the new class. If it counts presses in a different way, for example with a time window, the comment would become misleading.

A test should check these points. Pressing MENU as many times as the array has entries fires the callback once and shows the version toast. Key-up events do not advance the count. Any other key in the middle probably breaks the sequence, which I need to confirm against the tracker. Finally, handleKeyEvent still hands every event to the base class whether or not it matched.